The disk-usage analysis list should show each file's thumbnail when it has one, and its type icon otherwise. The view holder still calls the image helper's older thumbnail and default-icon calls, which are probably out of step with the helper's current loading API. Both cases need to keep working.

Today `AnalysisViewHolder.loadThumbnail` asks `ComponentBinder.hasThumbnail(file)`. If there is a thumbnail, it passes the path, image view, entry, `ComponentBinder.getDefaultIcon(file)` as a fallback, and `true` to `ImageHelper.loadThumbnail`. Otherwise it calls `ImageHelper.showDefaultIcon` with the default icon. The image helper is probably being reshaped around named display operations for a file and for a bare icon, and its loads now report through a listener type. So this holder should call those operations rather than the older names.

I keep the branching exactly as it is and keep the same arguments in the same order. I only switch to `ImageHelper.displayFile` and `ImageHelper.displayIcon`. Those two still need a look to confirm their parameter lists match: path, view, entry, fallback icon, flag for the first, and icon, view, entry for the second. I also need to check whether the `true` flag keeps its meaning. Any other callers of the old names probably need the same move.

A test should pin down two things. An image entry goes through the file-display path with the type icon as fallback. A non-image entry shows only its type icon.